Weather forecast downloads currently go straight to each provider's public URL, while other weather requests are moving to go through the app's own server. The forecast fetch should follow the same route. The Yr parser should also get the app context it needs while parsing.

Right now ForecastFetcher builds an HttpGet directly from url.toString(), sets charset, language and gzip headers, and runs the SAX parser with whatever handler it is given. The other provider paths in WeatherProvider are being switched to wrap their URLs with ApiClient.serverUrl. This fetcher would stay the only one still going straight to the provider unless I wrap its URL the same way. Wrapping at the HttpGet construction point is enough. The headers and the gzip handling stay as they are. I'm not adding a separate client or rewriting the URL at the call sites, because that would spread the logic around.

The YrWeatherParser handler probably needs a Context for things like resources or logging, so I set its context field after setContentHandler, guarded by an instanceof check. Other handlers are left alone. I still need to confirm that context is available in this method and that the field on YrWeatherParser is accessible. A test should check that the requested URI is the server-wrapped form of the original URL, and that a Yr handler gets a non-null context before parsing starts.